In the ad-channels load on the home top screen, the string-response path leaves the state stuck at Loading when the JSON does not parse or parses to null. The screen never learns that the load failed. Malformed or empty responses should end in an Error state, just as request failures already do.

In the string-parser branch of adChannels, the flow only emits the raw response. Parsing with Gson happens later, inside collect. The existing comment already says the await sits inside the flow so that failures reach catch and become an Error state. But a Gson exception thrown in collect is downstream of catch, so catch never sees it. A null result is simply skipped by the safe call. Either way adChannelsData stays at StateData.Loading, and a parse exception probably escapes to the coroutine.

I will move the Gson().fromJson call into the flow builder. A null result will throw an IllegalStateException("Empty response"), so both cases travel the same catch path into StateData.Error(it.code, it.msg). collect then only sets Success. This is better than wrapping collect in its own try/catch, because the mapping to Error stays in one place. The SimpleParser branch is unchanged. I still need to check how the code and msg extensions handle a plain IllegalStateException or a JsonSyntaxException. Tests should check that a malformed body and a "null" body each end in Error, and that valid JSON ends in Success.